The editing screen's setup code casts nearly every view lookup to its concrete widget type, and one lookup result is cast before being handed to the banner loader. The IDE and lint flag these as redundant casts, and the `FrameLayout` import exists only for one of them. The warnings bury real problems and make the code noisier than it needs to be. I want this screen cleaned up so it builds without these warnings, in line with the same tidy-up across the other activities. Nothing should change at runtime.

In `onCreate`, every `findViewById` result is explicitly cast before use: `VideoView` for `videoView`, `LinearLayout` for `changeVideoLayout` and `videoSpeedLayout`, `ImageView` for `backButton`, `Button` for `saveButton`, and `FrameLayout` for the banner container passed to `MyApplication.loadBanner`. The same pattern appears in the save path, where `progressDialog.findViewById(R.id.process_text)` is cast to `TextView`. The project probably compiles against an SDK where `findViewById` on both `Activity` and `Dialog` is generic and returns the type the call site expects. That makes every one of these casts redundant, and that is what the tooling complains about.

I am dropping the casts and keeping the declared field and local types, so inference picks the right widget type. For the `loadBanner` call there is no assignment target, so inference relies on that method's parameter type. I expect it to resolve to whatever container type `loadBanner` declares. If `loadBanner` is overloaded, the call could become ambiguous, so that signature still needs a look. Once that cast is gone, nothing in this file uses `FrameLayout` any more, so its import goes too. I am not adding helpers or view binding. That would be a much larger change than a warning cleanup needs. Removing the explicit cast does not remove the type check, because the generic return still checks at the assignment. A layout mismatch would fail the same way it does today.

The other activities are getting the same treatment, along with a typed `Comparator<File>` and plain varargs for `String.format`, so this file should match them. Behaviour must stay identical. The check that matters is a clean compile with the redundant-cast warnings gone, plus a quick pass confirming the editing screen inflates and the "Saving Video..." dialog still shows its text.